The chat manager's static flag named muted2, and its setMuted/isMuted accessors, actually mean that the connection has been stopped. The login flow checks it to abandon its steps. The misleading name makes the stop logic hard to follow and easy to misuse, so it should read as a stop state.

Right now stopChatService in ChathuStartActivity sets ChatRoomManager.muted2 to true whenever a connection exists, then nulls ChathuService.connection. Inside ChatConnection, the multi-step login checks isMuted() before each stage, the belepes request, the client_start fetches and the final session step. It bails out if the flag is set. A fresh connection resets it through setMuted(false). So the flag is really "stop requested" and has nothing to do with muting. Both the trailing 2 and the word mute mislead anyone reading the stop path.

I'm renaming the field to stopped and the accessors to setStopped/isStopped, with no change in behaviour. A second flag would be another option, but it would leave two things meaning the same. The field is public static, so every reference has to move together. That covers this activity, ChatRoomManager's javadoc and declaration, and ChatConnection's reset and three checks. Other users of muted2 probably exist and still need a search. The build and existing behaviour should pin it down: after stopChatService, an in-progress login skips its later steps.